The episode progress listener and its sibling observers implement an unclear interface, bg.h_2, whose callbacks have meaningless names (a, b, c). They should implement RxJava 3's standard Observer contract so that they plug into RxJava streams directly and are readable to maintainers.

Today ProgressLoadListener implements bg.h_2. Its callback b takes a cg.b_2 and does nothing, c casts the emission to ProgressInfo and shows saved progress for this episode on this device, and a does nothing. The names carry no meaning. The interface also probably mirrors io.reactivex.rxjava3.core.Observer only loosely, so these listeners cannot be handed to RxJava without an adapter. I'll switch the class to Observer and rename the callbacks: b becomes onSubscribe(Disposable), c becomes onNext, and a becomes onComplete. The bodies stay as they are, so the ProgressInfo cast and the display logic do not change. onError isn't in the lines I'm touching, so I need to check the class fully satisfies Observer.

The same rename applies to every sibling observer: the favorites, watchlist, toast, anime details, login token, playback progress, streaming and ignoring callbacks. The call sites that subscribe these listeners still need a look, because they must now pass them to real Observables. A test should show that a ProgressInfo emission delivered through onNext still updates the holder the same way as before.